UpdateFragment still calls unreadable short-named methods such as o2 and r2 for basic dialog behaviour, and it imports MarkerType from a package that has moved. This makes the fragment hard to follow and out of step with the other sheets. It should use the standard dialog method names and the current import locations.

Right now onCreate calls o2(false) to make the sheet non-cancelable, and show(fragmentManager) forwards to r2(fragmentManager, TAG). Those names tell a reader nothing. LoginFragment and TripSelectionBottomSheet are moving to setCancelable, show, dismiss and arguments, so this sheet should match. MarkerType now lives in analytics.model rather than app.tracking, so the import has to follow it. BaseDialogFragment should resolve to app.update.ManagedFragment through an aliased import, which leaves the class declaration unchanged. I still need to check that ManagedFragment actually exposes setCancelable and show(FragmentManager, String).

The w2(false) call stays as it is for now. Its meaning is unclear, and I would rather not guess at a rename. One thing to watch is that the one-argument show must call the two-argument overload and not call itself. A test should confirm that the sheet cannot be cancelled after onCreate, that show adds it under TAG, and that the Show event is still tracked.